The project decodes its embedded strings through several different helpers. This file uses one called `Placeholder`. Other classes use `AdNetworkCodes.getBuildConfigId` or a helper with the unclear name `ii1IlI1.iIiil1`. They all take two byte arrays and return a string, but each call site depends on a different class. That makes the code hard to read and leaves no single place to change decoding behaviour. Every call site, including the HTTP helper's log tag, log lines, request header and body keys, media type and response field lookups, should go through one shared decoder. Runtime behaviour must not change.

Today `HttpHelper` builds almost all of its literal strings by calling `Placeholder.decode` with two byte arrays. This covers the static `LOG_TAG`, the verbose log lines in both the success and failure logging methods, and the key that receives `System.currentTimeMillis()`. It also covers the fingerprint key, the header name passed to `addUnsafeNonAscii`, the key wrapping `requestParams` in the body, and the string given to `MediaType.parse`. The response handling uses it too: the `optInt` key for the status code, the `optJSONObject` key for the payload, the `optString` key for the error message, and the message of the `NullPointerException` raised when the body is missing. The other classes do the same job through different helpers. `AdConfigManager2` calls `AdNetworkCodes.getBuildConfigId`, and `BaseEventReporter` and `CsjNativeAdWrapper` call `ii1IlI1.iIiil1`.

The problem is not a wrong result at any one site. The same operation is spread across several entry points, and at least one of them has a name that says nothing about what it does. Anyone reading `HttpHelper` has to look up `Placeholder` to learn it is a string decoder. Any change to decoding would have to be made in every helper separately.

I will route every call through one class, `StringDecryptor`, with a single `decode(byte[], byte[])` method. Its name states what it does, and it keeps the same argument shape at every site. I could instead keep one of the existing helpers as the canonical one. But `Placeholder` and `getBuildConfigId` both suggest something other than decoding, and `ii1IlI1` is unreadable. Adding thin wrappers that forward to a shared implementation is another option, but it would keep the scattered names alive. Swapping the receiver at each call site keeps the edit mechanical: argument order and byte arrays stay exactly as they are, so each string resolves the same way as before.

A few points need care. `LOG_TAG` is a static final initialised with the decoder, so the shared decoder must be usable during class initialisation and must not depend on anything set up later. The call inside `optJSONObject` has odd spacing and two calls span lines, and the replacement must not be missed there. The `code == 0` check, the `ParseError` wrapping and the main-thread posting stay as they are; only the source of the key strings changes. The exception message and log text must come out identical, because anything matching on them would otherwise break silently.

Beyond this file, every other class that calls `Placeholder`, `AdNetworkCodes.getBuildConfigId` or `ii1IlI1.iIiil1` has to switch as well. That includes the timing printouts in `AdConfigManager2`, `BaseEventReporter` and `CsjNativeAdWrapper`, and `BaseEventReporter.getSecret`, which returns a decoded value directly. Whether the old helpers can be deleted afterwards still needs a look for remaining references. `getBuildConfigId` in particular might have callers that use it for something else.

A test should check that the shared decoder returns, for each byte-array pair used here, the same string the old helper produced. It should then exercise `HttpHelper` end to end against a stubbed server. That means checking the request carries the expected header name and body key with the right media type, a response with a zero code reaches the success listener with the payload object, a non-zero code produces a `YGServerError` carrying the decoded message, and an empty body yields a `ParseError`.